When a lifecycle-driven repeat block ends because its lifecycle is destroyed, the lifecycle keeps holding the listener that was registered for it. The lifecycle should stop holding that listener once it is finished. Otherwise the lifecycle retains the coroutine, scope and block after the work is done, which leaks memory.

Right now LifecycleRepeatLambda builds a LifecycleRegistry.Listener inside suspendCancellableCoroutine and registers it with lifecycle.addListener. On any state at or above STARTED it launches the block if nothing is running. On a lower state it cancels the running job. On DESTROYED it also resumes the continuation. That DESTROYED path never unregisters the listener. The registry keeps a reference to a closure that captures the finished continuation, the scope and the block. It would also keep receiving any state changes that came later. The fix is to call lifecycle.removeListener from inside the listener itself, just before resuming. The lambda has to refer to itself, so it cannot be declared as a val initialised by its own body. I'm declaring it as a lateinit var and assigning it afterwards.

Removal only happens while done.isActive is true, so the listener is removed at most once. Removing a listener during its own dispatch could disturb the registry's iteration, and that still needs a look. A cancellation path for the continuation probably needs the same cleanup. A test should drive the lifecycle to DESTROYED, check that the suspend call returns, and check that the listener is no longer registered.